Every screen that signs the user into Tencent IM/TRTC before opening a chat (order details, order list, teacher and matchmaking pages, group screens, bind lists) builds its sign-in signature on the device with the SDK's test helper. Those screens should instead use the signature issued for this user, so chat login behaves the same everywhere.

Right now `loginTRTC` in `OrderDetailsActivity` calls `GenerateTestUserSig.genTestUserSig(preferences.getUserId())` and passes the result to `TUILogin.login` with `TRTC_SDK_APP_ID`. That helper is a test utility, and the same call is copied into `AdapterOrder`, `LoveDetailsActivity`, `TeacherDetailsActivity`, `UnionStudyFragment`, `AddGroupUserActivity`, `CreateGroupActivity`, `AdapterBindHN` and `AdapterBindJS`. The fix is to read the signature from preferences with `getUserSig()`, next to `getUserId()`. I am not adding a shared login helper, because each site has its own callback and the app-ID value differs between sites. Fixing only some sites would leave chat login inconsistent, so all of them change together, and each loses its now-unused import.

The main edge case is a missing or stale stored signature, for example for a user who signed in before it was saved. Login would then go to the SDK's error callback, so each site's failure handling still needs a look. Whether `GenerateTestUserSig` can now be deleted also needs a look. A test should check that `TUILogin.login` receives exactly the stored signature and user ID.